The delete-all statement for tag applications extends an unclearly named Room base class and overrides a cryptic c() method. It also takes the DAO interface rather than its implementation. It should use Room's readable public API and be constructed by TagApplicationDaoImpl, so the generated DAO code reads and builds consistently.

Right now TagApplicationDeleteAllStatement extends androidx.room.B and overrides c() to return "DELETE FROM DbTagApplication". Its constructor takes a TagApplicationDao plus a RoomDatabase, and it keeps the DAO in a field. TagApplicationDaoImpl builds it by passing itself as this. That DAO impl is moving to implement TagApplicationDao2. The insertion and deletion adapters are also switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind and createQuery. So this class has to follow, or the whole set won't line up.

I'm making the class extend SharedSQLiteStatement and renaming the override to createQuery. The query text stays exactly as it is. I'm also retyping both the field and the constructor parameter to TagApplicationDaoImpl, because that is the type that actually passes this in. The statement has no parameters or WHERE clause, so there is no binding to carry over. A test should check that running deleteAll through the DAO empties DbTagApplication and that the statement is reused across calls.